Submitting the registration dialog has side effects outside the dialog. It turns off redirect following for every HttpURLConnection opened later in the process, not just its own request. When registration fails, the error is only printed to the console, so the user gets no feedback. The connection is never closed. Registration should affect only its own request, should tell the user when it fails, and should clean up its connection.

In the submit listener, the code calls the static HttpURLConnection.setFollowRedirects(false) before opening the request. It does this because success is detected from the 302 response and its Location header. That static setting stays in force for every HttpURLConnection created afterwards in the same JVM, so unrelated code that depends on redirects quietly breaks. I'll drop the static call and use setInstanceFollowRedirects(false) on the connection right after openConnection. That keeps the 302 detection working without leaking global state. The catch block only calls printStackTrace. I'll keep that and also show a MessageDialog error using new message keys, RegistrationWindow.ErrorTitle and RegistrationWindow.ErrorMessage, with the exception appended. Those keys have to be added to the messages bundle.

A finally block will disconnect the connection when it is non-null. That covers failures after openConnection. While I'm here, createButtonBar returns parent rather than the control built by super.createButtonBar, so I'll capture that control and return it. The test should assert that HttpURLConnection.getFollowRedirects() is still true after the dialog has been used, which fixes the rule that other connections keep following redirects.